The reset listener on the result screen hands its three Glide image loads to helper classes named ResultActivity$5, $6 and $7. These names say nothing about what each one does. The batch ("pos"), history ("imgpath") and plain reset paths should each use a target whose name states its role, so the reset flow can be read without opening every class. Reset behaviour must not change.

On reset, the listener branches on the intent extras. With "pos" it hides loaderView and loads beforePath. With "imgpath" it shows loaderView, sets beforePath to the row's `after`, and loads the row's `before`. Otherwise it hides loaderView and loads beforePath. Each branch passes a CustomTarget named ResultActivity$5, $6 or $7 to Glide, and the dollar-numbered names give no hint of which path is which. ResultActivity and ResultActivityLoadRunnable are getting the same kind of renames: their load targets, ad callbacks and click listeners all become named classes. This listener has to follow, or it would point at classes that no longer exist.

I am only renaming, not merging. The three targets may look alike, but each is tied to a different branch, and folding them into one with a mode flag would risk subtle changes to reset. The three names become ResultResetBatchTarget, ResultResetHistoryTarget and ResultResetTarget. Each class keeps the body of the class it replaces, and the constructor still takes the activity. I also need to check that nothing else still refers to the old $5–$7 names. A test should run reset in each of the three intent cases and confirm that compareview, imgSave and the shared bitmaps end up the same as before.